The speaker toggle in the talking screen switches audio modes with bare numbers 0, 1 and 2. A reader cannot tell what each value means without the comment next to it, and the comment can drift from the code. The calls should state their intent (none, handsfree, handset) by name, with no change to runtime behaviour.

In the speaker toggle of TalkingFragment, audio framing is reset first. Then CallManager.getInstance().setAudioMode(0) clears the mode and setSpeakerphoneOn(on) is applied. The speaker branch calls mCallManager.setAudioMode(1), and the earpiece/headset branch calls setAudioMode(2) after posting EVENT_SPEAKER_OFF. The meaning of 0, 1 and 2 lives only in a nearby comment. That is fragile: the literals say nothing on their own, and a wrong number would compile without complaint. I will use named constants on CallManager (AUDIO_MODE_NONE, AUDIO_MODE_HANDSFREE, AUDIO_MODE_HANDSET) and reword the comment to refer to those names.

The constants must keep exactly the values 0, 1 and 2, or this becomes a behaviour change. I need to check that CallManager already declares them with those values. I also need to check for other callers of setAudioMode elsewhere that still pass literals, though updating them is optional. Call order stays the same: reset, mode none, speaker flag, branch-specific mode. A test only needs to pin that each constant equals its old literal. Beyond that, toggling the speaker should still produce modes 0 then 1 when turning on, and 0 then 2 when turning off.